The SQL rewrite transformations identify and create SQL AST nodes with raw integer type codes such as 301033. A reader cannot tell which node kind each number means, and a mistyped code would not be caught. The transformations should refer to node types by readable names, and their behaviour should stay the same.

In this transformation the constructor registers mTypes with the bare code 301033. The floor-insertion step asks the factory for a node with the same code, casts it to SQLFunction and sets its sub-type to FLOOR. The cast makes it clear that 301033 is the function node type, but nothing else in the code says so. Sibling transformations have the same problem with codes like 301031, 301004 and 301025. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql provides named constants: SQLFUNCTION, SQLLITERAL, SQLQUERYBLOCK and so on. So I import it here and use SQLNodeTypeEnum.SQLFUNCTION in both places, both for the mTypes registration and for createNode.

The constants must be plain int values equal to the old codes. mTypes is an int array and createNode takes the type, so a real Java enum would not fit without other changes. Equality keeps dispatch and node creation exactly as they are. A good test checks that the transformation still fires on function nodes and still wraps non-integer children in FLOOR. The same replacement goes through the other transformations, including getType() comparisons. Comments that still quote a raw code, like "301004" in GenerateXMLTableFunction, probably need a second look.